The stopwatch big view still refers to a lap type (LapRecord) and a stopwatch state object (StopwatchState) that the rest of the stopwatch code no longer uses. The other views, the lap list dialog and the stopwatch manager now share one lap type and one state holder. The big view should use the same ones, so that lap lists pass between them without conversion and the module compiles consistently.

Right now StopwatchBigView imports LapRecord and StopwatchState. It seeds lastElapsedSeconds from StopwatchState.currentElapsed() and its laps field from StopwatchState.laps. It also takes a List<LapRecord> in setLaps, which limits the lap count to 0..99 and hides the lap group when the list is empty. StopwatchSmallView, StopwatchView, ClockView4 and StopwatchLapListDialog are moving to StopwatchLap. StopwatchManager now carries the state that the views used to read from StopwatchState. Because of that, the big view's types no longer match what callers hand it.

The smallest fix is to swap the lap import for StopwatchLap and import StopwatchManager aliased as StopwatchState, which is what the small view does. That keeps every StopwatchState.xxx call site untouched, and I avoid renaming references throughout the body. The alias only works if StopwatchManager exposes everything the big view calls. laps is there. I still need to check currentElapsed(), because the new block on the manager adds elapsedSeconds() and I can't confirm currentElapsed(). The body of setLaps stays as it is. A test should confirm that setLaps with an empty list makes lapCountGroup invisible and that a non-empty StopwatchLap list shows it.